Robolectric tests that open Cordova pages sometimes fail in ways that depend on test order. The web view never finishes loading a page, so the Cordova load timeout eventually fires and shows an "Application Error" alert. That alert appears during whichever test happens to be running at the time, and it can be picked up as that test's dialog. Between tests, pages left over from the previous test should go quiet, so that no stale alert leaks into the next test.

AppHarness.reset() currently undoes process-level state, such as closing KXServerNetMaintainer and clearing one-time set-up, but it does nothing about activities that are still alive. Each CordovaActivity starts a load timer when its appView begins loading a URL, and the timer is normally cancelled when the page finishes. Under Robolectric the page never finishes, so the timer stays armed. Per the comment I'm adding, it shows its error alert 20 s later, in some later test. That is probably why ShadowAlertDialog.getLatestAlertDialog() in MediaJobsTest can return the wrong dialog. I'll also make that test look through ShadowDialog.getShownDialogs() for the latest AlertDialog that has a list view, so it no longer trusts "latest".

The fix is to do in reset() what a finished load does. I'll walk every Stage in ActivityLifecycleMonitorRegistry to catch activities in any lifecycle state, not only resumed ones. For each CordovaActivity I read its appView field with ReflectionHelpers. It can be null if the activity was never created far enough, so I skip those. Then I call stopLoading(), which I expect cancels the timer the way a finished page would. I prefer this to disabling the timeout globally or advancing the clock in each test, because it leaves the activities in place and touches nothing in production code. A test should show that after reset() and a clock advance past the timeout, no new alert dialog appears.